When I record a receipt or expense in the local history with a free-text comment containing a comma, such as "Excesso de bagagem R$ 12,50", and a date/time on a closed cashier, the record should read back from the grid exactly as saved. Comment text and timestamp must come back unchanged, since the history feeds cashier reconciliation.

Today DBQueryHelper.getFields turns every bean getter value into a SQL literal string. Strings go through quote(), booleans become 'S'/'N' with the quotes inside the string, numbers are concatenated (BigDecimal via doubleValue), and dates are formatted with a shared SimpleDateFormat at second precision. The callers probably splice these literals straight into INSERT/UPDATE text. Text carrying commas or quotes, like a money amount in a comment, can then break or corrupt the statement. Dates go through string formatting and parsing instead of keeping their type. I'd rather hand the JDBC driver typed parameter values than harden the quoting. So getFields returns Map<String, Object>, with Timestamp for Date and Calendar, plain "S"/"N" for booleans, and raw codes for Impressora, Grupo, MovimentoFinanceiro and Empresa. Numbers and strings pass through as they are.

Every caller that builds SQL from this map still needs a look, since each must switch to placeholders and set the parameters in order. The ResultSet mapping side should be checked too. The test in DespesasReceitasTest saves a receita with that comment, caixaFechado true and a fixed date, then asserts the comment and getData().getTime() come back equal.